The base components (gallery, photo browser, album) depend on a shared holder that the host app is expected to initialise with logging, tracing, toast, string-formatting and URL-opening modules. The foundation launch task never does this. Those components therefore have nowhere to send their logs and traces, cannot show toasts or open links, and cannot format strings through the app's localisation. The app should wire them to its existing logging, metric/trace, toast, Shark localisation and URL-opening facilities during foundation startup, so that the base components behave like the rest of the app.

Right now FoundationTask builds its Shark configuration with LocalizedStringProvider and then returns. Nothing hands SharedHolder the modules it expects. That is probably why the gallery, photo browser and album components have no working hooks: their logging, tracing, toasts and link handling don't reach the host. The fix belongs at the end of the same setup step, right after the Shark build. By then localisation is configured, and it runs early in launch, before any of those screens can open.

I'll call SharedHolder.getInstance().init with five arguments. Four are small private singleton objects that adapt the common.util interfaces onto what the host already has. LogPrinter2 forwards to LogUtil's d, e and i calls. Its logException passes the throwable's message and the throwable itself, and the message is nullable. UrlOpener delegates to UrlOpenerHost.openUrl with a null third argument. TraceTracker maps trackValue to LogUtil.logMetric and logTrace to LogUtil.logTrace. For strings I use SharkAppInfo() as supplied by common.util, rather than reusing LocalizedStringProvider. The provider serves the Shark builder's module slot, and it probably does not implement the holder's string interface, though that needs a check. Making the adapters stateless objects matches the existing nested-object style in this class and avoids any per-call allocation.

ToastFactory builds a Toast from FoundationContextHolder.getContext() with LENGTH_SHORT. I have to make sure that context is set before this init runs and that createToast is called on the main thread. Both are worth a look. A test should confirm that after the foundation setup SharedHolder is initialised, and that each adapter routes to the matching LogUtil, UrlOpenerHost and Toast calls. It should also check that a null throwable in logException doesn't crash.